If the user leaves the zone form while its profile request is still loading, for example by opening an app link, the full-screen loader never goes away. It stays on top of whatever screen comes next and blocks the app. The loader must always be dismissed once the request finishes, even if the user has already left the form.

Today ZoneFormulaireFragment calls activity.showLoader(true) before it starts LoadEmailTask. Both LoadEmailTask.onPostExecute and the second task's onPostExecute return early when getView() is null, and only after that check do they call activity.showLoader(false). So if the fragment's view is destroyed while the request is in flight, nothing hides the loader. The loader belongs to the activity, so it outlives the fragment. The null-view guard is still needed, because setting the email field or reacting to the send result would touch views that no longer exist. The fix is to hide the loader first, before the guard, in both tasks, and to update the comment above showLoader(true) to match. I would rather not also hide the loader when the fragment's view is destroyed. That would run a second time on the normal path, and it could hide a loader that a later screen has just shown.

The test reproduces the race. It fills the address form and taps the add button while holding the test server's lock, so the profile response cannot arrive yet. It waits for ZoneFormulaireFragment and then fires the deep link to the account page. After releasing the lock and letting things settle, it checks that loaderAnimationLayout is GONE.